When generating a create/rename table script for Oracle, spatial table registration statements are not ending up in the final diff script. The output of one of the statement-building helpers also gets lost. Generated scripts should contain all these statements so they run completely.

In the loop over spatial column definitions, appendRegisterSpatialTable is called with scriptPart, while the other statements in that method go into diffScript. scriptPart is probably a temporary part that is not added to the output at that point, so the spatial registration goes missing or lands in the wrong place. I will pass diffScript instead, which matches how the surrounding code writes its statements. I still need to look at what scriptPart is used for afterwards, to make sure nothing depended on the registration being there.

The second problem is in the method that builds stmt. It appends a newline to buffer and a line finisher to stmt, and then returns without ever copying stmt into buffer, so the statement is dropped. The fix is to call appendToBuffer(buffer, stmt, stmt.toString()) at the end of the method, which probably follows the pattern other builders here use. Tests should check two things: that a table with a spatial column or function produces the registration in the diff script, and that this statement now appears in the buffer exactly once.